The audio mixer sometimes produces chunks that are wrong or incomplete. When a pooled read task is reused for a different clip, its completion handler still advances the frame counter of the first clip it was created for, so the new clip never progresses and the old one drifts. Read completions from worker threads also write into a plain map at the same time. An interrupt while waiting for reads lets mixing start on partial input. One segment-length calculation also looks wrong. Mixing should always use every read, with correct per-clip progress.

Right now createReadTask either takes an idle task from taskPool or builds a new ReadTask whose ReadCallback is an anonymous class capturing the final clip parameter. When findIdleTask hands back a pooled task, I reset its done flag, track index, file and frame offset from the new clip, but onReadDone still runs clip.extra++ on the clip captured when the task was first created. The method comment even says so. The clip being read now never advances its extra counter, so it rereads the same frames. Meanwhile the original clip keeps advancing although nothing reads it any more. This is the main fault.

I still want to keep the pooling, so I don't want to rebuild the callback on every reuse. The callback needs a target it can change. I'll give it a one-element MediaItem array that it reads at completion time, and keep that array next to the task in an IdentityHashMap keyed by the task. Identity keys fit because tasks are pooled objects and any equals/hashCode on ReadTask shouldn't matter here. On reuse I overwrite slot zero with the new clip after resetting the done flag and before updating the other fields. The alternative is to add a settable clip field to ReadTask, but that would change another class. The side map keeps the change in this file. reset() clears taskPool, and it must clear the new map with it, or stale tasks stay reachable. I'll also update the comment.

onReadDone runs on the executor's threads and puts MixInput objects into mixInputs, which is a HashMap. Several reads finish at the same time, so those puts race. I'll make it a ConcurrentHashMap. Any reader that iterates after the latch should still behave, though I'd like to confirm nothing depends on HashMap iteration order.

The latch wait currently catches InterruptedException, prints it and moves straight into mixing with whatever inputs have arrived. That gives silent gaps, and tasks still running can write into mixInputs while I mix. I'll loop on latch.await() until it returns normally, remember whether an interrupt happened, and re-assert the thread's interrupt status afterwards so callers still see it. The cost is that an interrupt no longer cuts the wait short, which is acceptable because each read task counts the latch down when it finishes.

In the offset-building branch that sets dst to 0 and offset to effectEndTime minus curpos, len is computed as curpos minus effectStartTime. I'm changing it to curpos minus take.getRank(). The name getRank doesn't make clear what it holds, so before relying on it I want to check that it matches the start position this length should be measured from.

Tests should cover several things. One should reuse a pooled task for a second clip and check that only the second clip's extra advances. Another should call reset and confirm that fresh tasks bind correctly. A third should interrupt the mixing thread during the wait, then assert that all inputs were mixed and that the interrupt flag is set afterwards. A fourth should check the len value for that branch against a known take layout.